EventInternal currently carries its payload as a CloudFunctionRequest, which ties every metrics event to one request shape. Events should instead hold the transport runtime's generic encoded payload, so any encoded event can pass through the transport pipeline without being a cloud-function request.

Right now EventInternal stores encodedPayload as a CloudFunctionRequest, and the constructor takes a CloudFunctionRequest as payload. The field name already says "encoded payload", but the type is a specific request object. That forces anything that builds an event to produce that request type, even when it only has encoded bytes in some format. I want to switch both the field and the constructor parameter to EncodedPayload from the datatransport runtime, importing it here. That type is probably what the downstream transport code expects to serialise. I am not wrapping or converting inside EventInternal, because that would keep the coupling and hide it.

Everything that constructs EventInternal or reads encodedPayload has to follow. That probably includes the builder, any equals/hashCode/toString that touch the field, and the uploaders that today treat it as a request. Those call sites still need a look. A test should build an event with an EncodedPayload, check that the same instance comes back from encodedPayload, and check that two events with equal payloads compare equal.